AreaPair cannot answer the hidden, keep-together, suppress-blank and empty questions that SectionLayout forwards to its pair. Callers such as SectionElementCollection and SummaryField2 depend on those answers to decide when a pair is a group pair and when a source belongs to the whole report. AreaPair needs to supply these flags from its kind.

AreaPair today holds a kind and a group index and can write them out as a record. It exposes no pair flags, so SectionLayout has nothing to forward to. Callers also depend on those flags. SectionElementCollection and SummaryField2 cast an isSuppressBlank pair to SectionLayout.GroupAreaPair, and SummaryField2.writeSource gives an isKeepTogether source the whole-report index 0. For those casts and indexes to hold, each flag must be tied to exactly one kind. I map them in AreaKind order: hidden to PAGE, keep-together to REPORT, suppress-blank to GROUP and empty to DETAIL. I compute each flag from kind and store nothing new, so the flags cannot drift from the kind and writeRecord keeps its format.

Any other kind, NONE for instance, answers false to all four. That should be harmless, but SectionLayout's forwarding still needs checking to confirm nothing depends on NONE answering true. A comment should record why the mapping must not be reordered. A test should build one pair of each kind and check that exactly one flag is true, and that NONE reports none.